The address tests tap ButterKnife-bound buttons with a plain performClick. ButterKnife ignores a click until the main looper has run the "enable again" it posted after the previous click. The looper is reset between tests, so a test that ends right after a tap can leave clicks disabled for the next test. As a result, a click in the address flow can do nothing depending on which tests ran before it. The address tests should tap the way a user does, so they pass regardless of test order.

In the address test, I click the add-address button, the district row and the save button with `performClick()`. All of them are ButterKnife click targets. `DebouncingOnClickListener` keeps a shared enabled flag, switches it off on each click, and posts a runnable to the main looper to switch it back on. Robolectric resets the looper between tests. If an earlier test's last tap never had its re-enable run, the flag stays false, and the first tap in the next test is silently dropped. The failure then shows up later, for example the next started activity is null or the toast never appears. I could add `TestSupport.idle()` before each click, but that does not help when the pending runnable was lost in the reset. So I want one helper that every test uses.

`Screens.tap` now idles and then forces the flag back on by reflection before clicking. I switch the ButterKnife clicks in this file to it: add service address, district layout and both save taps. The dialog's positive button is a framework `AlertDialog` button, not ButterKnife, so a plain click is fine there. `EditText.setText` stays as it is. The test should still show that the add flow finishes the form and stores the new address, and that a too-short name produces the `name_invalid` toast. The latter only works if the save tap really lands.